Several source files carry casts that do nothing: a value is cast to the type it already has, such as an array element or a variable that is already a DocumentNode or a Rectangle2D. These make compiler and IDE warnings noisy and make the code harder to read. They should be cleaned up without changing behaviour.

In this file, `obj[k]` is cast to DocumentNode after the instanceof check, even though the element type seems to already be DocumentNode. In the two texture-paint branches where `n == 4`, `r` is cast to Rectangle2D before being passed to `MiscAWT.translate`, although `r` is already declared as Rectangle2D. Neither cast changes what the code does. They just trigger redundant-cast warnings. Other files have the same pattern: `changed[i]` in SetStrokeAction, `originals.get(i)` cast to Object, and `RGBtoHex` cast to String.

I'll remove only the casts that are truly redundant. The cast on the result of `translate` has to stay, because that method probably returns a broader type, so dropping it would break compilation. The same goes for the casts on `getShape`. I should check each declared type before removing a cast. Since nothing in behaviour changes, a clean compile with the warnings gone and the existing tests passing is enough. No new test is needed.